Several local variables in the GIF list fragment have names that say nothing about what they hold. There is a loading dialog called `m`, a scroll offset also called `m`, a search widget called `p`, its close button called `sea`, and a cell size called `imageRowSpacing` even though it is not a spacing. The code comments then have to explain what each one means, and the same short name is reused for unrelated things. I want these locals renamed so the names describe their contents, with no change in behaviour. Plain names make the fragment easier to read and review.

In `cargar()`, a `DialogoCarga` is built from the activity and the `loading_view_gif` view and stored in a local named `m`. `cargar()` is called on it. A background thread polls until the GIFs are loaded and then calls `m.fin()`. In the menu-toggle handler, a second and unrelated `m` holds the negated height of `menu_new`. That value is negated again in `smoothScrollBy(0, -m)`, and the comment there has to spell out that "m is the negated height". When the list is built, the cell size, 80% of the screen width divided by `columnas`, is stored as `imageRowSpacing` and passed to `EmoticonosGifPreviewAdapter`. The comment already calls it the cell size, so the name is misleading. In the search setup, the `SearchView` is `p` and its close button is `sea`.

The problem is readability only. One-letter names are reused in different methods for different meanings, and the reader has to rely on comments to decode them. I'll give each one a name that matches its role: `carga` for the loading dialog, `desplazar` for the scroll amount, `cellSize` for the adapter's size argument, `searchView` and `searchClose` for the search widgets. Using `cellSize` also lines up with the same quantity in the sticker list fragment, where the matching variable is being renamed from `v` to `cellSize`.

I considered removing the double negation around the scroll offset, storing the positive height and scrolling by it directly. I'm not doing that. It would change the form of the expression, and this pass should stay a pure rename. The comment is enough to explain the sign, so I'll update it to refer to `desplazar` and keep the worked example. A height of 180 still gives `smoothScrollBy(0, 180)`, and it still happens only when `findFirstVisibleItemPosition() > 0`.

Captured variables need care. `carga` is used inside the anonymous `Runnable`, and `searchView` is used inside the click listener and the nested `OnCloseListener`. Both must stay effectively final. The search view is already declared `final`, and the dialog is assigned once, so renaming keeps that intact. I also need to check that no new name shadows a field or another local in scope. `carga` and `desplazar` are probably not fields of this fragment, but that still needs a look before I settle on them. Every use site has to change together: `cargar()`/`fin()` on the dialog, the scroll call, the adapter constructor argument, and every `setIconified`, `setOnCloseListener`, `setVisibility`, `setMaxWidth`, `setOnQueryTextListener` and `findViewById` on the search view.

Related files get the same treatment: `v` becomes `cellSize` and `context` in the sticker list fragment, `pto` becomes `activity` and `botton` becomes `diff` in the pack list fragment, and `dialog2` becomes `dialogoLista` plus an array holder is simplified in `GlobalClass`. None of that touches this fragment's logic.

No new behaviour needs testing. The code should compile, and the existing behaviour should hold. The loading view appears and is dismissed once the GIFs are ready. Toggling the menu scrolls by the menu height only when the list is past its first item. The adapter receives the same cell size as before, for example 216 for 1080 px and 4 columns. Opening search hides `menu_new` and shows the search field, and closing it reverses that.